When a mob is hit with this sword, one of the counter-triggered skills puts a 200-tick, level-2 effect on the target that probably heals it (regeneration) when it should poison it. So the skill helps the enemy. Also, mode 13 leaves the stack counter at 0 after each hit, and the per-tick skill logic for mode 13 appears to need it at 1. The skill should poison the target, and mode 13 should leave the counter where its tick behaviour expects.

The hit handler checks `xiuxianVariables.wuqijineng` to pick the weapon skill and uses `wuqijinengdiejia` as a hit counter. One threshold branch spawns SPELL particles, applies `MobEffects.field_76428_l` for 200 ticks at amplifier 2, and zeroes the counter. That effect constant is probably regeneration, so the skill heals what it hits. The intended effect is poison, which I take to be `field_76436_u`. I am only changing the constant. The duration, amplifier and counter reset stay as they are.

Mode 13 fires on every hit. It sets the target's health to its current health minus 3 and then sets the counter to 0. My understanding is that the tick procedure has a mode 13 branch that keys off this counter, so a 0 after every hit keeps that branch idle. Setting the counter to 1 instead looks like the smallest fix. Changing the tick procedure's condition would be the other option, but other modes may depend on that condition, so it still needs a look before I rely on this. Mode 8 keeps resetting to 0. I am updating the comment above these branches so it says mode 8 stays at 0 and mode 13 stays at 1.

The other sword hit handlers share this logic, so the same two changes go into each of them, and the comment updates go into the ones that have that comment. A test should check two things. A hit that meets the threshold for that branch should give the target poison (200 ticks, amplifier 2) and no regeneration. A hit in mode 13 should remove 3 health and leave `wuqijinengdiejia` at 1, while mode 8 leaves it at 0.